When no students are selected for the calendar schedule, the stored selection is an empty string. The student ID list built from it then holds one blank ID instead of being empty. An empty selection should give an empty list, so no bogus blank ID is passed on.

Right now `getStudentIds` reads the "schedule_student_selected" preference and splits it on commas. `split` returns the whole input as the only element when there is no comma, so an empty string becomes a one-element array holding "". The `ListUtils.isEmpty` check that follows only catches an empty or null list, so that single blank element gets through. Whatever uses these IDs probably treats it as a real student ID. The comment above the method even states this behaviour as intended, so the comment needs updating too.

The fix is to check `studentStr.isEmpty()` before splitting and return a fresh empty list in that case. Splitting non-empty input works as before, and trailing empties are still dropped. I'm leaving the existing `ListUtils.isEmpty` fallback in place. One thing to check is whether `PreferenceUtil.getStr` can return null, because calling `isEmpty` on null would throw. Tests should pin down three cases: "" gives an empty list, "12,34" gives two IDs, and "12," gives one ID.